The merchant's runtime state is spread across several singletons. The merchant center screen toggles auto-accept through one manager, the polling service goes through a settings class, and the splash screen goes through an order manager. It is hard to know which object owns the auto-accept flag and the related config and polling behaviour. We want a single place that owns the merchant's runtime configuration and state, and every caller should use it. That keeps the switch, the polling service and app startup in agreement about whether auto-accept is on.

Today `MerchantCenterActivity` reads and writes the auto-accept flag through `AutoAcceptManager.getInstance()`. It calls `setAutoAccept(false, ...)` when the merchant turns the switch off. It calls `setAutoAccept(true, ...)` after the confirm dialog. It calls `isAutoAccept()` to initialise the switch. It forces the flag off with a reason string when the refreshed config says auto-accept is unavailable. The timer service instead goes through `MerchantSettings`, and the splash screen goes through `OrderManager`. Three owners for one piece of state is the real problem. Even if they share storage, nobody can tell which one posts the change event or logs the reason.

I'm consolidating into `MerchantManager` in the `manager` package. It keeps the flag in the `zw_merchant_settings` preferences. It posts `AutoAcceptChangedEvent` and reports the reason through `logAutoAccept`. It also holds the merchant config, the poll interval, the scheduled-order check, and starting the polling service. Adding forwarding methods to each old class would leave the ambiguity in place, so I'm replacing the call sites. In this activity that is a straight swap. The same `setAutoAccept(boolean, String)` and `isAutoAccept()` signatures exist, and the reason strings stay as they are, so the logged text doesn't change. The `LoadingStateView` import also moves from `statelayout` to `state` alongside the package reshuffle.

Other callers have to move too: the timer service, the splash screen, and probably anything else that still references the old classes. Those should be tracked down before the old classes are removed. A test should pin down three things. Toggling the switch persists the flag and posts the change event. The unavailable-config path forces the flag to false. After a restart, the splash path turns auto-accept off before polling starts.